The wallet repository no longer fits the reworked wallet data service. Fetching wallet info and paying with coins call service methods that are no longer there, and the declared return types no longer match. The payment method label on invoices and pending payments is also looked up by the payment header's id, not its payment type, so it usually comes out blank.

The WalletDataService interface now offers getInvoices, getPaymentsHistory, getPendingPayments, getWalletOverview and payCoins. It no longer has getWallet or payWithWallet. This repository's getWallet and submitPayment still delegate to service methods named getWallet and submitPayment, so I'll point them at getWalletOverview and payCoins and keep passing useNewApi. Their expression bodies pick up the new return types. These now match what WalletRepository declares: WalletOverviewApiDTO for getWallet, and TordaNexCheckoutApiDTO for submitPayment, which used to be typed WalletDetailApiDTO.

In the invoice and pending-payment decorating, the payMethods map in assets is keyed by payment type. Looking it up with payment.header?.id matches the wrong key, and the code falls back to an empty string. I'll use payment.header?.paymentType. The null-safe chain and the "" fallback stay, so a missing header, missing assets or an unknown type still gives an empty string. A test should check that an invoice and a pending payment whose header has a known paymentType get the matching label, and that an unknown type gives "". Callers of getWallet and submitPayment probably need a look for the changed return types.